CouponFragment no longer compiles against CouponsActivity. It reads the activity's bulk-booking flag as a function call, `isBulk()`, but that flag is now a property. The fragment must build again, and both the initial coupon load and the Retry button must keep passing the flag correctly.

CouponFragment calls viewModel.getCoupons from two places. One is onResume, so the coupon list reloads every time the screen comes back. The other is the Retry button's click listener, which repeats the same request. Both casts the host activity to CouponsActivity and passes reserveCourts together with isBulk(). CouponsActivity probably now exposes isBulk as a property instead of a function. If so, the call syntax no longer resolves and the fragment fails to compile. The fix is to read isBulk as a property at both call sites. This fits the wider cleanup, where other accessors are also moving between call and property form.

I could add a local helper that does the cast once. That would change the structure beyond what is needed, so I'll keep the existing double cast, which still throws if the host is not a CouponsActivity. A test should confirm that onResume and Retry both pass the same bulk value to getCoupons.